The null-parameter guard in TariffChangeAccounts, and in many classes like it, goes through an unclearly named helper `JL.n` that takes the parameter name first and the value second. It is hard to read and easy to misuse. These guards should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the convention is the same everywhere.

Today the TariffChangeAccounts constructor calls `JL.n("tariffs", tariffs)` before it stores any field. I take this to be a not-null assertion on the tariffs set, but the name says nothing about what it does. Its argument order, name then value, is the reverse of the usual check, which makes call sites easy to get wrong. The same pattern shows up in many other classes: Parcelable creators, NoOpLogger, ErrorState, NotationParser and more.

I'll replace it with `Intrinsics.checkNotNullParameter(tariffs, "tariffs")`, with the value first and the name second. I'll swap the import from `unnamed.JL` to `kotlin.jvm.internal.Intrinsics`. Classes in the `unnamed` package never imported JL, so they only need the new import. I'm deliberately not writing a local wrapper, because that would just bring back another opaque name. Every call site has to be converted the same way, keeping the original name string, so for example ClientStateHolder keeps "clientState". Comments that mention JL.n need rewording. I still need to check whether anything else calls `JL.n` before JL can go. A test should confirm that a null tariffs argument still throws and names "tariffs".